The agent detail screen's bottom section, which holds the "我的房源" and "成交记录" tabs, still calls the broker-info request by an old name and through a different dispatch call from its sibling screens. It also passes the sale/rent show flag under an old bundle key name. The request interface and shared constants are being aligned with the backend API names, so these call sites need to follow. The broker info should load the same way the other agent and "mine" screens load their data. Both tabs must still open on the correct sale or rent list.

Today requestAgentInfo calls queryAgentInfo with cityId, brokerId and the user id, and hands BottomHouseListCallback to enqueue. Every neighbouring call site I am touching, the deal records, the house lists and the Mine screen, goes through execute(callback, getActivity()). I am renaming the request methods to match the backend endpoints, so this one becomes getBrokerInfoShowList. I am also switching it to execute so the whole screen uses one dispatch path. I still need to check what enqueue does differently in the wrapper. Probably only whether progress and lifecycle handling are attached. Either way the callback and its arguments stay the same.

The show flag is the other half. This fragment puts 0 for sale or 1 for rent into the bundle. AgentDetailHouseFragment reads it as sourceType and AgentDealRecordFragment1 reads it as initialTab. I am renaming the constant to AGENT_DETAIL_SHOW_FLAG_KEY, which makes clear it is a bundle key and not a value. The writer and both readers have to change together. Bundle.getInt returns 0 for a missing key, so a mismatch would not crash. It would quietly open the sale view even when only rent data exists, which is exactly the case the else-if branches exist for. Any other place that still uses the old name needs a look, because it would stop compiling once the constant is renamed.

The tab rules do not change. At most one house tab and one deal tab are added, and exHaveData or exdealHaveData equal to "1" wins over the rent flags. A test should build the fragment's bundles for each flag combination and check three things. The readers must get back the same 0 or 1. A rent-only agent must get flag 1. When neither flag is "1", no tab should be added for that group.